The parcel creators for the connection and discovery option types all decode through a helper class called SafeParcelReader, and that class name no longer fits the codebase. The rest of the project now refers to the same helper as ParcelReader. Every creator should point at ParcelReader, so the option classes compile against the current helper and stay consistent with each other. This includes the connection-listening options, the connection options, the discovery options and the advertising options. Parsing behaviour must not change in any way. That covers field ids, defaults, the handling of unknown fields, the end-of-object check and the constructor argument order.

Right now ConnectionListeningOptionsCreator.createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader. It then loops while reading a header int for each field and dispatches on SafeParcelReader.getFieldId. For field 1 it builds a Strategy through createParcelable. Most other ids read booleans. Ids 5 and 11 read int arrays, 6 and 13 read ints, and 10 reads a long. Anything unrecognised goes to skipUnknownField. After the loop it calls ensureAtEnd and builds ConnectionListeningOptions with arguments in field-id order from 1 to 16. All of that logic is correct. The only problem is the class it calls.

The need comes from the helper being known as ParcelReader now. The sibling creators (DiscoveryOptionsCreator, ConnectionOptionsCreator and AdvertisingOptionsCreator) need the same retargeting, so I am treating this as one sweep across all of them. If I leave one file on the old name, the build breaks, or the codebase ends up with two readers, depending on whether SafeParcelReader still exists.

I could keep a thin SafeParcelReader that forwards to ParcelReader, and that would avoid touching these files. But that leaves two names for one thing, and nothing would push callers to move over. A direct replacement at every call site is mechanical and easy to review. It also keeps the creators readable, because the method names stay the same: validateObjectHeader, getFieldId, createParcelable, readBoolean, readInt, readLong, createIntArray, skipUnknownField and ensureAtEnd. Only the class qualifier moves. I am assuming ParcelReader exposes exactly these methods with the same signatures. I still need to check that, including the cast of createParcelable's result to Strategy.

The loop structure, the defaults and the switch all stay exactly as they are. That matters because defaults decide how shorter or older parcels decode. Field2 through field16 keep their initial values, and strategy keeps null. The default branch has to keep skipping by encoded size, or unknown ids would stall or corrupt the position. In the discovery creator, id 7 deliberately falls into the skip path, and that has to survive the edit. The advertising creator uses continue instead of break, and I leave that alone as well.

Beyond the four creators shown, I still need to search the whole project for any remaining reference to SafeParcelReader. That includes imports and any writer-side code that may pair with it. Further creators probably use the same helper and need the same treatment. Once nothing refers to the old class, its definition can go, but only after that search comes back clean.

A test should round-trip a ConnectionListeningOptions through a Parcel with every field set to a non-default value, and confirm each of the 16 values comes back in the right slot. It should also cover a parcel that omits some fields, to confirm the defaults hold. Another case should insert an unknown field id, to confirm it is skipped and that ensureAtEnd still passes. For discovery options, a value written under id 7 should be discarded. Matching tests for the other creators would catch any missed call site at runtime as well as at compile time.